The sport-detail tests (steps, distance, calories, sport time) are half-finished. They print the screen to stdout at several points, and the date-picker check reads the date label without asserting anything, so that part can never fail. Opening a card is done by tapping its text directly, not through the shared helper the other detail tests use. Finish the suite: drop the debug output, check that picking the 1st of the month shows that date in the US short format, and cover the X23P watch, whose step detail should open on the week view with no day tab.

Right now the helper that opens a detail screen taps the card by its label, then taps iv_activity_pre, then prints app.show(). The main test prints the view tree three more times. In the date-picker step it reads tv_activity_time into a string and only prints it with a "FIRST" prefix. That is leftover exploration. It floods the output, and the test passes whatever the picker does.

For opening the card I'll use BoundWatchUser.tapCard(app, card) and chain .tap("iv_activity_pre") onto what it returns. The new heart-rate and exercise tests already open cards through tapCard, though the sleep detail test still taps its "Sleep" label directly. A raw app.tap on the label may also hit the wrong view. For the picker I'll build the expected value from a Calendar set to day 1 of the current month and format it with SimpleDateFormat("MMM d, yyyy", Locale.US). I pin the locale so the test does not depend on the machine's default. Because the value comes from the current month, the test stays correct whichever day it runs, including on the 1st.

The other need is the X23P behaviour. That watch keeps no hour records, so its step detail should open on the week and have no day button. I'll sync a fresh X23P user with its own email and watch number, and tap the Steps card. Then I'll assert that btn_activity_detail_day has visibility View.GONE. I check it through findViewById with R.id instead of app.find, because find probably expects something visible or tappable. To confirm the week tab is the selected one, I'll assert btn_activity_detail_week's current text colour is Color.WHITE. I take that as the selected-tab styling; it is worth checking against the layout or selector before relying on it. This needs imports for Color, View, R, SimpleDateFormat and Locale.

The chart-bar checks stay as they are: the week index (DAY_OF_WEEK + 5) % 7 and the month index DAY_OF_MONTH − 1, both expecting 2000. The sleep week test uses the same index. I don't need to change production code unless the X23P assertions fail, and in that case the detail UI's handling of that watch type needs a look.